When the client language is set to Chinese ("zh"), the alternate UI font is never set up, so any text drawn with it may fail or fall back to the wrong face. Chinese users need every UI text style to render in a font that covers Chinese.

Right now initFonts sets PIXEL_FONT and then branches on the configured language. In the "zh" branch it sets DEFAULT_FONT and UI_FONT (WCL-07 at 32) but never touches UI_FONT_ALT. A comment says outright that only the other branch sets it. So with Chinese selected, UI_FONT_ALT keeps whatever value it had before, probably null, and anything that renders with it either breaks or uses a glyph set without Chinese characters.

The smallest fix is to make UI_FONT_ALT the same font as UI_FONT in the zh branch. Deriving a separate alternate face makes no sense when WCL-07 is the only CJK-capable UI font loaded here. I'll update the comment to match. Callers that use UI_FONT_ALT in other places still need a look, since they may expect a different size or style. A test should check that after initFonts runs with language "zh", UI_FONT_ALT is not null and equals UI_FONT.